The search results fragment announces the first result's map location through an event bus reached by the cryptic names `c.f().q(...)`. That form is hard to read and hard to trace. The rest of the app is moving to the standard greenrobot EventBus calls. This fragment should do the same so that it stays consistent and readable, with unchanged behaviour.

Today, when `mPageIndex == 1`, SearchResultFragment calls `setNewInstance(pois)` on the adapter. It turns the first item into a map location with `DistanceUtils.toMapLocation` and posts `EventMessage.UpdateSearchMapLocation(location)` through `c.f().q(...)`, imported from `com.lorderen.trackbase.vr.c`. The name `c` and the single-letter methods say nothing about what they do. They probably wrap the default EventBus instance and its post method, but that is an inference. Other places, such as the view models, response parsers and popups, are being moved to `EventBus.getDefault().post(...)`. I am doing the same here. I replace the import with `org.greenrobot.eventbus.EventBus` rather than keeping the `c` alias, because one clear spelling across the codebase beats a local alias.

The change only holds if `c.f()` really is the same default bus that the subscribers register on. If it is a separate instance, listeners for `UpdateSearchMapLocation` would stop receiving the event. I still need to check where they register. Pages after the first call `addData` and post nothing, and that stays as it is. A test should confirm that loading the first page posts exactly one `UpdateSearchMapLocation` carrying item 0's location on the default bus, and that later pages post none.